The khatmah visibility bottom sheet is written against a base class named b_2 and calls methods with short, unclear names: M0, A0, l2, d0 and z. Nobody reading it can tell what it extends or which lifecycle hook builds its view, and even its own Javadoc points at "M0". I want the sheet written against the normal Material bottom sheet fragment API, so it reads and builds like any other fragment. The behaviour must stay the same: the same title, public and hidden options with captions, the same index passed to the listener, and the sheet closing after a tap.

Today KhatmahVisibilitySheet extends b_2 and overrides M0(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.scrollable_view, sets the title from d0().getString(...) with a typeface from z(), and adds one title_and_caption_listitem row for each option. Each row is tagged with its index and wired to onOptionClicked. That handler reads the int tag, tells the listener, and then runs l2() if A0() is true. From the signature and the usage, M0 is clearly the view-creation hook, d0 returns Resources, z returns a Context, A0 asks whether the fragment is attached, and l2 closes the sheet. None of that is readable from the names. If the superclass really is the Material BottomSheetDialogFragment, a method called M0 probably never overrides onCreateView at all, which is the real risk and not only a readability problem.

My fix is to use the real types and names throughout. The sheet will extend BottomSheetDialogFragment and override onCreateView. Resources come from getResources(), the Context from getContext(), and the tap handler will use isAdded() and dismiss(). I thought about keeping the short names and documenting each one in comments. That would leave the class tied to a base type whose contract is unclear, and the mismatch would remain for the next reader. Renaming to the framework API costs nothing and lets @Override check the hook.

Behaviour has to stay identical. The listener is still called before the sheet handles the tap itself. Dismissal stays guarded by the attached check, so a late or double tap after detaching does nothing instead of failing. The counter logic stays as it is: counter is incremented while tagging, and captions[counter - 1] still reads the caption for the row that was just tagged. The titles and captions arrays stay in the same order, so index 0 remains public and 1 remains hidden. getResources() and getContext() are only called inside onCreateView, where the fragment is attached, so I expect no null Context there. The Javadoc on onOptionClicked also has to refer to onCreateView instead of M0.

Other bottom sheets use the same short calls. RenrotraCaptionSheet, for example, already extends BottomSheetDialogFragment but still uses z() and d0(), so it gets the same getContext()/getResources() treatment. There are probably other callers across the project that still need a look.

A test should open the sheet and pin down three things. The title shows quran_khatmat_add_type. Two rows appear in order, each with the matching caption. Tapping the first row sends 0 and the second sends 1 to onOptionSelected, and then the sheet dismisses. It should also confirm that a tap with no listener set still dismisses without crashing.